The offer quantity-wise price bean maps its JSON keys with a JsonField annotation imported from an odd "v6" package. The other response beans are moving to Gson. This bean should map AppId, BranchId, CompId and ProdQtywisePriceDetails the same way, so Gson-based parsing fills its fields.

OfferMainGetResQty maps its four fields with @JsonField from v6, with the PascalCase keys AppId, BranchId, CompId and ProdQtywisePriceDetails. Its sibling beans, such as OfferMainResnew, OfferMainRes and the customer responses, are switching to Gson's @SerializedName. Some of them import JsonField from a separate json package. If this class keeps the v6 annotation, Gson probably ignores it and matches by field name. The lower-camel Java names would then miss the PascalCase keys, and every field would stay null. Renaming the fields to match the keys would also work, but it would break the getters' naming. I prefer to swap the annotation and the import and leave the field types, names and accessors as they are.

Whether QuantityWisePriceDetails, the element type of the list, also needs converting still needs a look. A test should deserialize a sample payload with Gson and check that all three ids and the nested list are filled. It should also check that a missing key leaves null rather than zero.